The chat-row UI tests have started to repeat themselves. The same private helper that rebinds a reused row to the chat's last message through the screen's adapter is copied word for word into more than one test class. In the input-card tests, every dropdown test opens a chat and builds the operator's city dropdown card by hand. The client-action tests register the same action and timeout over and over. The test code should be tidied so each piece of setup exists once. Test behaviour and coverage must not change. The goal is that new tests stay short and copies do not drift apart.

Right now InputCardRowsTest and AttachmentRowsTest each carry their own private rebindToLast. Both versions look up the RecyclerView by R.id.chat_screen_list, cast its adapter to ChatAdapter, and call onBindViewHolder on the last position. The two copies are identical, down to the doc comment. Both test classes already extend RowTestSupport, and that base already has row helpers such as the measure-and-layout code and View.view. So the shared base is the natural home for rebindToLast. I'll make it a public member there, so subclasses can call it and it isn't hidden by a private modifier.

Moving it means RowTestSupport needs imports for ChatAdapter and com.zoho.livechat.android.R. AttachmentRowsTest can drop its RecyclerView and ChatAdapter imports once its copy is gone. Whether it still needs RecyclerView for anything else is worth a quick compile check. InputCardRowsTest still uses RecyclerView.ViewHolder-style types through its holders helper, so I'll leave its imports alone. I'll make sure every existing call site of rebindToLast still resolves to the inherited function with the same signature, (ChatActivity, RecyclerView.ViewHolder).

In InputCardRowsTest, the three dropdown tests d1, d2 and d3 all do the same setup. Each opens the chat, posts a WidgetInputDropdown operator card built from the cities options, takes the single DropdownInputHolder, and calls openDropdown on its itemView. The only difference besides the chat id is whether the card JSON carries "isMultiple":true. A small private helper taking the chat id and a multiple flag covers all three. It keeps the order: open the chat, post the card with count 1, then open the dialog. It returns the AlertDialog. I considered passing the raw card JSON instead. A boolean reads better at the call site, and the cities list with Berlin pre-selected is fixed for all three tests anyway. I'll keep the helper next to the cities val, since it depends on it.

ChatScreenRowsTest has the same problem in two client-action tests. Each sets the "timeout" preference to 5000, registers addToCart, and installs a handler that collects answer listeners. I'll pull that into a private helper that returns the mutable list. It lives in that class because ChatScreenRowsTest does not extend RowTestSupport. Setting the preference before registering has to stay as it is, because the tests rely on the 5 s timeout being in place when the action runs.

No production code changes, so there are no new behaviours to test. The check is that every test still passes with the same assertions. The single dropdown should still reply "Paris" for d1. The multi-dropdown tests should still produce their expected replies after unchecking or removing Berlin. Both client-action tests should still see the same answers sequence. I'll run the three row-test classes and confirm nothing else in the project defined its own rebindToLast that would now shadow or clash with the base version.